The class k0 does not compile. It declares many callback interfaces: MainCallback, ActivityResultCallback, ValueConsumer, UploadManager.UpdateListener, DateRangePickerView.DateRangeChangeListener and GoogleMap.OnMarkerClickListener. Their bodies call members the project does not have, such as AppIntentUtils.hasValidIntent, CartFragment.getCartViewModel, ProductListingViewModel.onRetryClicked and the marker state of CrystalMapFragment. The project only builds k0 as BeenHereFragment's retry click listener and as DeliveryMapFragment's info-window listener. I want k0 to compile and to keep those two uses working. The unused callback code should be kept for reference rather than deleted.

k0 is a single class that routes to different behaviour by an integer `kind` and a `target` cast at each call site. It implements a long list of interfaces: the future resolver, MainCallback, ActivityResultCallback<ActivityResult>, ValueConsumer, UploadManager.UpdateListener, the info-window and marker listeners, the Tasks Continuation, the date-range listener, SwipeRefreshLayout.OnRefreshListener and ViewClickListener. Each override casts `target` to a screen or view model and calls into it. For example, `accept` goes to LoginActivityV2 and `onUpdate` goes to RestaurantAdapterInteractionImpl's page callbacks. `onMarkerClick` clears the selected or highlighted marker on CrystalMapFragment and fires the click action. `onDateRangeChanged` debounces a network call on DateRangePickerViewModel. `onActivityResult` handles EmailLoginFragment and CartFragment's gift result codes 1010, 1020 and 1030. `onComplete` posts delayed runnables on Splash and DeepLinkRouter.

Those bodies are why the build breaks, not just clutter. They reach members the codebase does not provide: hasValidIntent, launchNextScreen, getRestaurantViewModel, selectedMarker and highlightedMarker, dateCallbackRef and the debounce, handleActivityResult, getCartViewModel, buildGiftRequest, the router and splash runnables, and ProductListingViewModel.onRetryClicked. Kind 9 of the click dispatch also calls a static GenericFormBottomSheetVMImpl.handleRetryClick. What the view model actually offers is probably an instance onRetryClicked, but I need to check that.

The code suggests two alternatives. One is to stub the missing members on the other classes. That would mean inventing behaviour in a dozen screens for callbacks nobody constructs k0 to receive. The other is to delete the bodies outright, which throws away the only record of what they did. I prefer a third way. I drop the six unused supertypes and their overrides from k0 and keep their bodies unchanged, as extension functions in a separate file that stays outside the build. The same goes for the kind 7 branch of the click dispatch, ProductListingViewModel's retry, which becomes a comment in k0 pointing to k0UnheldCases.kt. This matches what is being done for g and MultiEventHandler alongside this change.

Kind 9 stays in k0, but it calls `(target as GenericFormBottomSheetVMImpl).onRetryClicked()` instead of the static helper. I also add RefreshClickListener to the supertypes, because the retry dispatch is meant to be reachable through that interface as well as ViewClickListener. I need to confirm that one of k0's existing methods matches its signature, or the class will not compile for a new reason. The resolver, Continuation, OnRefreshListener and OnInfoWindowClickListener stay as they are.

Edge cases come from the `when` fallthroughs. With the kind 7 arm gone from the click dispatch, a kind 7 instance reaching that method would land in the else branch and cast to TvShowDetailViewModel. The only kind 7 construction is DeliveryMapFragment's info-window listener, and the click dispatch is probably never invoked on it. I still want that confirmed at the construction sites rather than assumed. Some imports, like Marker, Date and Intent, become unused. I should tidy them to avoid warnings, although they do not affect compilation. I also need to check that no caller still passes k0 where one of the dropped interfaces is expected, for example as a marker-click listener or an activity-result callback.

Tests should first pin that the project compiles. Beyond that, `k0(fragment, 4)` clicked once should invalidate BeenHereFragment's dataSource. `k0(this, 7)` handling an info-window click should forward the marker's click action to the map listener. A kind 9 retry should call onRetryClicked on the form view model.